Several local variables and constants across the codebase have misleading, misspelled or oddly styled names, which makes the code harder to read and invites mistakes. Examples are a formatted file size called `sdd`, a cursor called `iem`, and a capitalized local `ArtistId`. These should get clear, conventional names without any change in behaviour.

In MediaInfo, the MP4 branch formats the file length with Utils.parseFilesize and stores the result in a local named `sdd`. It then appends that to `info` after the codec and resolution. The name says nothing about the value. VideoInfoManager uses the same `sdd` name for the same purpose. I'll rename it to `filesize` in both places so they read consistently. The string built for `info` stays exactly the same.

The same cleanup covers other names. `COL_DODEC_A` is a misspelling of codec. `LAST_VIDEO` and `ArtistId` are locals written like constants or types. `iem` should be `item`. In PicRowAdapter, `bitrateString` actually holds the ARTURI value. `constant_hash` in MusicIndex holds database keys. Renaming the constant means every reference to it has to be updated, and I still need to search for all of them. The other renames are local or private-field scope only. The tests to run are the existing build and behaviour checks. The `info` text and the playable result should be unchanged.